In ConvertPlugInProxy's plugin loading loop, the local variable holding a descriptor's class name is called jsClassName. It is used for Java plugins (type 0) as well as script plugins (type 1), so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The loop reads plugin.getClassName() into a local named jsClassName. It then dispatches on plugin.getType(). Type 0 passes that value to TypesContainer.createInstance to build a Java plugin. Type 1 passes it to loadScriptPlugin. The "js" prefix suggests the value only matters for JavaScript-style plugins, but the Java branch depends on it too. The comments already describe it as the class named by the descriptor. I want a neutral name, className, because it matches the getter and fits every branch.

This is a pure rename inside one method. I only need to update the declaration and its two uses. I'll also check the type 4 branch, or anything further down, in case it uses the variable. The report map line calls plugin.getClassName() again rather than using the local, so it is unaffected either way. Nothing changes at runtime, so existing plugin loading tests only need to keep passing. No new test is needed.